When no interactive SmartThings client is available, the request for air purifier and air quality detector devices makes no request and never invokes the callback. Callers wait forever with no result. They should get an error promptly so they can handle the failure.

Right now the method builds the list of device types. AirPurifier is always in it, and AirQualityDetector is added when isAirQualityDetectorSupported() is true. It then wraps the client in Optional.ofNullable and makes the request only if a client is present. When getInteractiveClient() returns null, nothing happens at all. The comment even documents that the callback is not invoked, so the kitCallbackImpl passed in is left hanging. I want that case to report failure through kitCallbackImpl.onError with an IllegalStateException and then return early. The comment gets updated to say the callback receives an error.

I'm adding an explicit null check instead of reshaping the Optional chain, because that keeps the existing success path untouched and makes the failure branch obvious. The check reads getInteractiveClient() separately from the Optional call that follows. If the client can change between those two reads, there is a small window, and I should probably look into that. A test should stub a null interactive client and assert that onError is called exactly once and no request is made. A second test should confirm that a non-null client still sends the request.